The hotel guest screen has a few rough edges. First, clearing the guest search or running a new name search can show the wrong slice of results when the user has already scrolled into later pages. A new search should always start from the first page. Second, the check-in dialog crashes if the duration field holds something that is not a valid whole number, such as a value too large to parse. In that case the check-in/out preview should hide instead of crashing. Third, saving a booking can crash when no calendar day has been picked.

Results are fetched with loadData, and pagination is kept in a page field. The clear-search listener (guestclearfind) and the popup's search button both call loadData without touching page. So after scrolling, a fresh query probably requests whatever page the old list had reached. I'll set page=1 just before each of those two loadData calls. I'm keeping the reset at the call sites rather than inside loadData, because loadData is probably also used to fetch later pages, and resetting it there would break paging. I still need to confirm that before relying on it.

In the calendar day-picked handler and in the duration text handler, Integer.valueOf runs on editTextduration's text after checking only that the text length is greater than zero. A value that overflows int, or any input the field's type allows but that isn't a plain integer, throws NumberFormatException and the app crashes. I'll wrap the parse and, on failure, hide checkinoutlayout and return. In the text handler, the cancel/confirm button has already been enabled before the parse, so the failure path must also disable it and set its alpha back to 0.5f. Otherwise the user could confirm with no valid duration. In the day-picked handler the button is enabled only after the parse, so hiding the preview is enough there.

In the save path, the timezone offset line calls selectedhotelEventDay.getCalendar(), which can be null when no day has been picked. Its result isn't even used. Computing it from fromdate instead avoids the dereference and keeps it tied to the value actually sent.

Tests should cover: clearing the search after paging requests page 1; entering an out-of-range duration hides the preview and leaves confirm disabled; saving with no selected day doesn't throw.